The coupon list screen builds its tab pager with an anonymous adapter extending a class called `k` and overriding a method named `b`. These names are unclear, and the code is hard to read or maintain. The adapter should use the standard AndroidX pager adapter and its documented page-lookup method, with no change in behaviour.

In CouponListActivity the ViewPager adapter is an anonymous subclass of `k` from androidx.fragment.app. It overrides `getCount`, which returns `titles.size()`, and `b(int position)`, which returns `fragments.get(position)`. Nobody can tell from those names that this is the fragment pager adapter and that `b` is its page-lookup hook. I will extend FragmentPagerAdapter, override `getItem`, and import it by that name. I'll keep the same constructor argument, getSupportFragmentManager(), and leave the bodies alone. The existing comment still holds: `getCount` follows `titles`, so `fragments` must be at least as long or `getItem` indexes out of range.

The other pager screens, such as RemoteListActivity, RoomDetailActivity and ExpertRecordDetailActivity, get the same rename. So do any TabLayout calls using unclear names like `a(...)`. A check should confirm the tabs still show the right fragment for each position.